Searching on the product search screen is unreliable. When a search returns products, the screen can fail while showing the results grid instead of displaying it, and hiding the keyboard on submit looks up a field that probably isn't the search box. Submitting a search should close the keyboard and show the found products in the two-column grid every time, since this is a main shopping path.

In searchNow I already hide the keyboard through hideKeyboard with the ed_search AutoCompleteTextView. The next call to UserUtils.hideKeyBoard looks up editText_search, though, which is probably an id from another layout, so findViewById likely returns null here. I point it at ed_search, the box the user actually types in. The results method has the same kind of mistake. It sets up recycler_search_products, but then calls setHasFixedSize on recyclerview_allProducts. If that view is not in this activity's layout, that line throws right after the adapter is attached, so a successful search crashes while a "not found" result does not. I make setHasFixedSize act on recycler_search_products. I fix the id rather than guard against null, because a null guard would quietly leave the results list without the fixed-size setting.

AdapterSearchedProducts now gets products.toMutableList(). It probably needs a mutable list so it can change its items, and a copy also keeps the adapter from changing the caller's list. A test should run a search that returns products, then check that the grid has that many items, that the title shows "(n) Results Found", and that nothing throws. A second test should submit a search with the keyboard open.